When an application is stopped through the admin interface, the stop lasts only until the next server start. On restart the auto-deployer finds the archive in its watched folder and deploys it again, so the application comes back up. A stopped application should stay stopped across restarts until someone starts it explicitly. Starting it later, including after a restart, should work and should be remembered in the same way.

Today stopApp in EarAdm undeploys the application and adjusts the web config through modifyTeasWeb, but it records nothing lasting. AutoDeployer.scan deploys any archive that has no entry in its deployed map or whose lastModified has changed. On a fresh start every archive is unknown to it, so a stopped application is brought back. I want to keep the state in the watched-application list and its XML file. stopApp loads the started URLs, moves deployValue from started to stopped, and writes the file. startApp does the opposite at the end. scan needs a matching check: for a new entry, skip it if isInStoped says it was stopped. A changed archive with an existing entry still gets redeployed.

This leaves one edge case. Suppose the app was stopped before the server came up. The auto-deployer never deployed it, so it has no Entry in the deployed map. If startApp then deployed it by the usual URL path, the next scan would find no Entry and, the URL no longer being in the stopped list, deploy it again. So when the URL is in the stopped list and isReallyDeployed is false, startApp hands off to the auto-deployer's deploy operation through server.invoke, so the auto-deployer tracks it, and then returns early. That branch skips the list update at the end of startApp, so I still need to check that it records the app as started. The test should check three things: after stopApp the URL sits under the stoped section of watched-url.xml; a fresh AutoDeployer's scan leaves the app down; after startApp the URL is before the stoped section.